In the custom bottom tab layout, the code that picks each tab's bundled "selected" icon by index is written out twice, in the branch that handles a tab's selected state and in the fallback `else` branch. Any change to the tab icons has to be made in both places, and they can drift apart. The wanted outcome is one definition of the mapping, with icons staying exactly as they are today.

Today the selection logic sets the selected drawable for `mTabImg[index]` through an if/else-if chain over indexes 0 to 4: `icon_home_0_selected`, `icon_home_2_selected`, `icon_community_fill`, `icon_expert_fill`, `icon_home_4_selected`. The same chain appears once inside the nested branch, after the "我的" label is set and `mTabTv[index]` is marked selected, and again in the outer `else`. I'll move the chain into a private helper, `setBundledSelectedIcon(int index)`, and call it from both spots. A helper keeps the index-to-drawable pairs together and lets both call sites stay a single line. It has to keep the current behaviour exactly. In particular, an index outside 0 to 4 leaves the image untouched, so the helper should do nothing in that case rather than throw.

A regression check should select each tab from 0 to 4 through both paths and assert that the same drawable as before is set. It should also confirm that an unknown index changes nothing. The password check in the other file gets a similar merge of duplicate branches, but that work is separate from this class.